The adapters refer to library types and helpers by short, meaningless names: a Guava import of `g`, `g.a()` for a new list, and `RecyclerView.a_2` as the adapter base class. They should use the public library names so the code builds against the real libraries and stays readable.

PresentationAdapter imports `com.google.common.a.g`, creates its list with `g.a()`, and extends `RecyclerView.a_2<PresentationViewHolder>`. These names are unclear. The real support library exposes `RecyclerView.Adapter`, and Guava exposes `Lists.newArrayList()`, so these references probably don't resolve against those APIs. The same pattern appears in SponsorAdapter, NoteAdapter, DrawerAdapter, SponsorsFragment (which extends `j` instead of `Fragment`) and PresentationViewHolder (which extends `RecyclerView.x`). They all need fixing together, or the adapter/view-holder generics won't line up.

The fix here is a direct rename: `Lists.newArrayList()` for `g.a()` and `RecyclerView.Adapter` for `a_2`. I'm keeping Guava rather than switching to `new ArrayList<>()`. That matches the new PublishAdapter and CollaboratorsAdapter, which already use `Lists.newArrayList()`. Behaviour shouldn't change: the list still starts empty and mutable. A compile of the whole module is the real check. A simple test could also confirm that a fresh adapter reports `getItemCount()` of zero.